On the article detail screen, most controls do nothing when tapped. The comment entry, the comment-count link to the comment list, favorite, the reload button shown after a load error, the QQ-space share, the dimmed cover behind the comment panel, cancel and submit in that panel, and both the font-size and back buttons in the title bars all ignore taps. The click handling should respond to the views the screen's layout actually contains, so each of these controls performs its existing action again. Nothing else about the behaviour should change.

The activity routes taps through two handlers. One is a large switch in the general click callback. The other is a Butter Knife `@OnClick` method, `onViewClicked`, covering the font and back buttons in the two title bars. Both compare `view.getId()` against identifiers such as `R.id.u122`, `R.id.bu12`, `R.id.c`, `R.id.m_topubCircleButton`, `R.id.bottom_share_block_qq`, `R.id.listen_ll_cover`, `R.id.cancel_comment_click`, `R.id.my_comment`, and `R.id.u12`, `R.id.a`, `R.id.back`, `R.id.aa` for the title bars. Most of these names are unclear. They are probably not the ids of the views on this screen, since they compile yet the taps never reach a matching case. The `@OnClick` binding is also likely attached to the wrong views or fails to find them, so the title-bar buttons do nothing.

The fix is to point each case at the id the layout really uses for that control. The comment entry becomes `m_comment_tx_view`, the comment total becomes `m_comment_total_view`, favorite becomes `m_fav_layout`, reload becomes `m_reload_layout`, and share becomes `article_share`. The cover, cancel and submit become `comment_all_cover`, `comment_canceltx` and `comment_tx`. The title bars use `fonttop`, `bfonttop`, `backtop` and `bbacktop`. I am keeping the handler bodies as they are. The reload case still clears `loadError`, hides `mReloadLayout` and reloads `articleUrl`. The share case still calls `shareToQzone` with its existing arguments. The alternative would be to rename the views in the layout to match the old ids. I prefer changing the Java side, because the layout names are descriptive and the old ones say nothing about what the control is.

I still need to check a few things. Every new id must exist in this activity's layout. The views feeding the general switch must actually get this activity as their click listener, whether through `setOnClickListener` or another `@OnClick` binding that may reference the old ids too. The `R.id.r` case stays as it is, and I should confirm it also matches a real view. Since all the new ids are distinct, the switch has no duplicate labels.

A test should open an article and tap each control. It should confirm that:
- the comment panel opens with `replyId` cleared;
- the comment list starts with `id` and `catid`;
- favorite behaves correctly both logged in and logged out;
- reload works after a forced load error;
- cover and cancel hide the panel and the keyboard;
- submit calls `submitComment`;
- both font buttons open the font dialog and both back buttons finish the activity.